The constructors of the labelled field classes name their label parameter `l1` and GenBitField names its enum class parameter `enume`. These names are cryptic, and the javadoc inherits the same opacity. The parameters should have descriptive names that match the `labelTag` field in LabelledField, so the API reads clearly. Behaviour must not change.

Today both GenBitField constructors take `l1` and `enume`. The first passes `l1` to `super(l1)`, the second passes it to `super(translations, l1)`, and each stores `enume` into the `enumeration` field. LabelledField stores its own `l1` into a field already called `labelTag`. The `l1` name tells a reader nothing, while `labelTag` says exactly what the value is: the tag of the label, later translated. I'm renaming `l1` to `labelTag` and `enume` to `enumeration`. That makes the assignment shadow the field, so it has to become `this.enumeration = enumeration`. A bare assignment would silently become a self-assignment and leave the field unset.

The rename should be applied consistently across LabelledField, GenTranslatableLabelField, AvailStatusField and EntryField, including the `@param` javadoc lines, so the whole hierarchy reads alike. LabelledField has the same shadowing hazard and needs `this.labelTag = labelTag`. Parameter names aren't part of callers' contracts, so callers need nothing. The only thing worth a test is that `enumeration` and `labelTag` still end up set after construction.